Several item and entity handlers compute local x, y, z coordinates, and sometimes a World reference, that are never read. They clutter the generated code and raise unused-variable warnings. The ask is to clean these dead locals out without changing any gameplay behaviour.

In the chicken cannon's release handler, once a server player is confirmed, the code reads the player's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. It then goes straight on to finding ammo and firing. The projectile's func_70071_h_ does the same, and also copies field_70170_p into a local world. From what I can read, none of these locals feed anything that follows, so they are leftover template boilerplate. The other handlers with the same pattern, in the flamethrower and the armour onArmorTick methods, get the same treatment.

The alternative would be to keep the locals and suppress the warnings. That only hides dead code, so I would rather delete them. The position getters are plain reads with no side effects, so dropping them cannot change behaviour. Before each removal I still need to confirm that nothing later in that method, such as a procedure dependency map, reads x, y, z or world. The compiler will catch any use I miss. No behavioural test is needed beyond checking that firing, projectile removal and the armour tick procedures still work as before.